The application's dependency component cannot be used as it stands. Its network wiring refers to types with unclear names (f_2, b0_2, t_2, a_2) where Gson, OkHttp's client, Retrofit and Gson's converter factory belong, so `getGson()` does not hand callers a real Gson. Several providers are also passed to factories whose parameters expect a different provider interface. The component should compile against the real library types. Its builder methods should be named after their modules, as `applicationModule(...)` and `networkModule(...)`, matching the other components, so that app startup can build the graph and reach the network stack.

Right now ApplicationComponent keeps `javax.inject.Provider` fields typed with f_2, b0_2, t_2 and a_2, and imports them from packages whose names tell me nothing. The factories it calls already show what these are. ApiFactory supplies a Retrofit through `module.provideRetrofit`, taking an OkHttpClient, a GsonConverterFactory, a k_2 and an h_2. RepositoryFactory2 turns a Retrofit into TrackingApi. I can map each placeholder from that. b0_2 is OkHttpClient, t_2 is Retrofit, a_2 is GsonConverterFactory, and f_2 behind `getGson()` is Gson. The k_2 and h_2 types stay as they are; I'm only changing what the factory signatures pin down.

The second problem is the provider interface. The factories accept `od.a_2<T>` and not `javax.inject.Provider<T>`, so passing `localStore`, `retrofit`, `app` and the others directly does not type-check. I could change every factory to take `javax.inject.Provider`, but that touches the whole factory layer. The narrower fix is to pass method references such as `localStore::get`. Those adapt to `od.a_2` as long as it is a single-method interface, which is probably the case since each factory only calls `get()` on it. The references still delegate to the DoubleCheck-wrapped fields. Scoping stays intact because every call goes through the cached instance. The calls I don't touch, like the DateTimeDeserializerFactory one, take no provider argument besides the module.

The field names are a trap. The field called `retrofit` now holds `Provider<OkHttpClient>` and is built by ServiceFactory. `okHttpClient` holds the Retrofit built by ApiFactory, and `authInterceptor` holds the GsonConverterFactory. I'm fixing types, not names, in this step, so I have to read each assignment by its factory and not by its field name. Otherwise I'd wire the wrong instance into ApiFactory. The order of arguments to `ApiFactory.create` (client, converter factory, cookie jar, logging interceptor) must match its constructor exactly.

The builder setters become `applicationModule` and `networkModule`, the same convention the other components are moving to (`appStateModule`, `profileModule`, and so on). That breaks any caller still using `setAppModule` or `setNetworkModule`. Probably the application class that builds the component is the main one, and it needs a look. Both still reject null through `Preconditions.checkNotNull` when called, not at build time. The same type renames also have to reach AppComponent's declaration of `getGson()`, and any injector that consumes TrackingApi or Gson should be checked too.

A test should build the component with both modules and check two things. First, `getGson()` returns a Gson and gives the same instance on repeated calls, because of the DoubleCheck wrapping. Second, the Retrofit reaching TrackingApi was built from the component's single OkHttpClient and converter factory. It should also check that passing null to `networkModule(...)` throws NullPointerException right away. A compile-level check against AppComponent catches any type that was mapped wrong.